The voice call screen shows no caller details. Its binding finds the views by id and keeps the view model, but binds nothing, so the caller's name, picture and order details stay empty on both the active-call and incoming-call views. The audio device icon and the hold and mute labels also do not change when the call state changes. The binding should show these from the view model, fill both views the same way, and refresh each one as soon as its value changes. Without this, the person on the call cannot see who is calling or what the call is about.

Right now this binding does almost nothing. It maps 23 views, registers zero local fields with the superclass, and `onFieldChange` always returns false. `invalidateAll` sets `0x2L`, `setViewModel` sets `0x1L`, and the execute step clears the flags and binds nothing. The class comment says the layout has no expressions. That was accurate, but the screen now needs real content. The call view and the incoming view both need the caller's name, the picture and an order line. One image view needs the current audio device's drawable. Two text views need the hold and mute labels.

The data lives in observables on `VoiceCallVM`. These are `callerName`, `callerProfileImage`, `entity`, `referenceNumber` and `audioDeviceIcon` as `ObservableField`s, plus `mute` and `hold` as `ObservableBoolean`s. Reading the value once when the view model is set is not enough. Muting, holding or switching to a speaker happens mid-call, so each observable has to be registered through `updateRegistration`. A change then has to mark only what depends on it. I am giving each observable its own local field, 0 through 6, and a matching bit. The view model itself gets bit 7 (`0x80L`) and a full invalidation gets bit 8 (`0x100L`). The superclass is told there are 7 local fields. `onFieldChange` marks `1L << localFieldId` only when `fieldId` is 0, meaning the whole value was replaced. Each view group then checks its bit together with `0x180L`. A mute toggle rewrites only the mute label and does not reload two profile images. I chose this over a single catch-all flag because the image loads are the costly part, and the single flag would run them on every toggle.

The audio icon, hold label and mute label sit on views with no ids, so the binding needs its own references to them. These are `mboundView23` for the image and `mboundView24` and `mboundView25` for the texts, with their tags cleared, and `mapBindings` now counts 26 views. The layout XML has to carry the matching expressions. I still need to check that it is 24 that holds hold and 25 that holds mute, because the two are easy to swap.

The order line has a case to handle. With an entity it is `call_order_details` formatted with the entity's `getFieldName()` and the reference number, using an empty string if the reference is null. Without an entity it is just the reference number, which may itself be null and leave the text empty. Entity and reference share one recompute, because either one changing alters the same string. The hold label shows `call_resume` while held and `call_hold` otherwise. The mute label shows `call_unmute` while muted and `call_mute` otherwise. A null view model or a null observable falls back to the unmuted and not-held words and to null name, image and icon. Images go through `loadImageFromUrl` with no placeholder or error resource, to match how the other screens load pictures.

Beyond this class, the layout must declare the expressions and `VoiceCallVM` must expose those getters. The view model probably already has most of them, but I need to confirm `entity`, `referenceNumber` and `audioDeviceIcon` are there. The string resources `call_order_details`, `call_mute`, `call_unmute`, `call_hold` and `call_resume` must exist. The flag-mapping comment at the bottom should list all nine bits, so the next reader can follow the masks.

A test should set a view model and check that both name views and both order views show the same text. It should check both order formats, with and without an entity. It should flip `mute` and `hold` and confirm only the matching label changes. It should swap the audio drawable and see the image update. It should also replace a field with a new value after binding and confirm the view follows without setting the view model again.